In the order form's number fields, a user can type a count above the allowed maximum, such as the order amount past its shown maximum. The field simply accepts it. A typed value should be held at the range's top so an order can never be set above the maximum.

Today the "-" and "+" buttons of NumberSettingView keep the value within the range. Typing does not. In afterTextChanged, when the text was not set by code (settingValue is false), the view marks itself changed and hands the raw text to every OnValueChangedListener, whatever the number is. So typing extra digits after the amount's maximum leaves a value above max in the field. I want the same hook to compare TradeUtil.parseDouble of the text with max. If it is larger, the view rewrites the text as format(max) and returns early. The rewrite goes through setText, which probably sets settingValue, so the nested afterTextChanged should then notify listeners with the clamped value instead of the raw one.

I only clamp the top. Typing a smaller number is usually an intermediate step, so forcing a minimum on each keystroke would fight the user. Values set from code through setValue stay untouched, as the class comment says. I'll update that comment too. The PlaceOrderTest should type the shown maximum with a "9" appended into the amount's EditText and assert that getValue equals tv_amountMax. Then it continues with setValue("2").